The field and parameter names in the settings composable action classes are misleading. In SwitchToggleAction, the int that picks between the radio button and the switch is named `$this_SwitchToggle`. The Compose changed-flags word is named `$illegal`. Several sibling action classes have the same problem. Some even have names that contradict what a slot holds. Anyone reading or debugging these classes has to trace every assignment to learn what each value means. I want the fields and constructor parameters named for their role, with behaviour left exactly as it is.

SwitchToggleAction keeps four values. One is the kind selector, which the constructor receives as its last argument `kind` but stores in `$this_SwitchToggle`. The others are the nullable `$checked`, the `$switchenabled` callback, and the flags word, which the constructor takes as `illegal` and stores in `$illegal`. In `invoke`, kind 0 calls RadioButtonToggle and any other value calls SwitchToggle. Both paths pass `updateChangedFlags($illegal | 1)`. The names say nothing about these roles. `$illegal` is really the `$changed` word, and `$this_SwitchToggle` is the kind.

My plan is a pure rename. `$this_SwitchToggle` becomes `$kind`, and the `illegal` parameter and `$illegal` field become `changed` and `$changed`. I keep the constructor's argument order, with flags before kind, because callers depend on it and the class comment documents it. Reordering would make the code tidier but would break call sites for no gain in behaviour. The `| 1` on the flags, the switch on kind, and the null check on `$switchEnabled` all stay as they are.

The same naming problem appears in SwitchRowAction, SettingsRowAction, SettingsTextAction and SettingsDividerAction, so I will rename their fields and parameters the same way. SettingsRowAction has fields that look mislabelled, such as `$iconTint` holding a CornerShape, so I need to check its call sites carefully before assigning names. These fields are public, so any code that reads them by name must be updated, and I still need to search for such uses. A test should confirm that kind 0 still dispatches to RadioButtonToggle, that other kinds dispatch to SwitchToggle, and that the flags passed are the changed word with its low bit set.